The subscription products binding refers to the summary value through an unclear type name, fl.q_2, used as the type argument of the view model's summary observable field. This name does not match the Kotlin Unit that the summary field most likely holds. The same unclear type appears in related bindings, such as the promo code binding. The bindings should use kotlin.Unit for this value so they agree with the view models and the project builds cleanly.

Right now SubscriptionProductsBindingImpl types the view model's summary with fl.q_2 in four places. These are the cast in the field-change dispatch for case 2, the onChangeSummary parameter, and the local viewModelSummary and viewModelSummaryGet declarations in the binding's execution path. The name fl.q_2 is unclear and tells a reader nothing. The summary field probably carries kotlin.Unit as a bare change signal, so the binding should say that directly. If it does not, the generic cast and the locals are written against a type that does not line up with the view model.

The fix is to name kotlin.Unit wherever fl.q_2 appears. I am not adding an alias or a wrapper type, because the value carries no data: it only marks the summary observable as changed. Behaviour stays the same. Case 2 still routes to onChangeSummary, and that method still sets dirty flag 0x4 when fieldId is 0. The 0x3f check that skips work when nothing is dirty is also untouched.

The same clean-up reaches beyond this file. PromoCodeBinding's provide method returns fl.q_2 and needs to return kotlin.Unit. Its listener interfaces also move from Callback2 to Callback, and its click handler becomes onItemClick to match ItemClickListener.Callback. I still need to check the other bindings and the listener interfaces for any remaining fl.q_2 uses. A test should build the module and confirm that a summary update on SubscriptionProductsViewModel still marks the binding dirty and triggers a rebind.